The SmartTool activity spells out full package paths in places where the short class names would do: the static smartTool and common fields, the check of which view to activate, and the packet handling in update() that uses CMes and CPackV7 from lkds.alib. This makes the code noisy and harder to read. I want these references shortened to plain class names, with behaviour left exactly as it is.

Right now the class refers to itself as lkds.smarttool.SmartTool and to Common as lkds.smarttool.Common. Both probably live in the same package as this activity, so the simple names already resolve. The view check uses lkds.smarttool.SmartTool.this.activeView and compares it with lkds.smarttool.SmartTool.ActiveView.load. I can write that as this.activeView == ActiveView.load, but only if the check runs directly in a SmartTool method and not inside an anonymous class such as a Runnable. There, a bare this would point at the inner object. The indentation jump after the assignment this.activeView = activeView makes me want to confirm the enclosing scope before I drop the qualifier. In update(), when isV7Protocol() is true the packet is cast to CPackV7 and a CMes is pulled out of it when m_ClassPack is 4 and m_TypPack is 1; otherwise the object is cast straight to CMes. Those casts and that condition stay exactly as they are. Only the spelling of the types changes.

The real dependency is the imports. CMes and CPackV7 come from lkds.alib, so the file needs imports for them. I still have to check whether they are already there and add them if not. I also need to make sure no other class called CMes, CPackV7, Common or ActiveView is imported, because that could silently change which type is used. This is a pure readability change, so a successful compile plus the existing flow is the test that matters: load view selection and V7 versus non-V7 message parsing should work the same as before.